The click handler for the Notifications action keeps its callback in a field named `$onAction`, and its constructor takes an unnamed `function1`. These names make the class harder to read and search. The field and parameter should carry the plain name `onAction`, with unchanged behavior.

Right now `NotificationsClick` keeps the callback in a field called `$onAction`, and its constructor parameter is the generic `function1`. When `click()` runs, it calls `$onAction` with `NotificationsAction.INSTANCE`, the singleton. The dollar-prefixed name is unclear and gets in the way of grepping. `function1` says nothing about what the argument is for. I'm renaming the field and the constructor parameter to `onAction`. The constructor also needs `this.onAction` so the assignment goes to the field and not back to the parameter. The cast to `Function1<LibrariesAction, Unit>`, the `super(0)` arity, and the argument `click()` passes all stay as they are.

The other callback class, `ActivityResultIntentCallback`, gets the same kind of rename (`$onResult` to `onResult`), so the naming is consistent across these handlers. The field is `final` and named explicitly, but anything that reaches it reflectively would still break. Searching the project for `$onAction` will show whether anything does. A test only needs to check that `click()` still sends `NotificationsAction.INSTANCE` to the callback it was given.